The field on the personal settings activity that holds the birthday calendar kind is called `unusedCounter`. The name says it is unused, but it is central to the birthday flow: the picker writes it, the update request sends it, and the age calculation branches on it. The misleading name invites someone to delete or repurpose it. Please give it a name that says what it holds, without changing behaviour.

Today, when the user picks a birthday, BirthdayPickListener resets activity.unusedCounter to 0 and then sets it to 2 for a lunar pick or 1 otherwise. It then fires BirthdayUpdateCallback. That callback passes the value to ProfileApi.updateBirthday together with the date, stores it on the login user through setBirthdayType, and uses it to choose the age formula. When the value is 1, age is the difference of get(801) for today and for the birthday. Otherwise it is today's Calendar.YEAR minus the birthday's get(801). The field drives three separate uses, so "unused" is simply wrong, and "counter" is wrong too, because it is a kind code.

I'll rename it to birthdayType. That matches setBirthdayType on the user model, so the value reads the same at both ends. A rename is enough; an enum or constants would be a larger change to the API call that takes an int. Every reference has to move together: the field declaration in PersonalSettingActivity, the three assignments and the comment in BirthdayPickListener, and the three reads in the callback. I should also search for any other use of the old name. Behaviour must not change, so a test should confirm that a lunar pick still sends 2, a solar pick sends 1, and the age branch still keys on 1.